Code reaches the application object in several ways: NimiApp.getApplication() in some places and NimiApp.INSTANCE in others. Having more than one route to the same singleton is confusing and invites drift. Every caller should go through one consistent accessor, with the sizing constants in the message renderer and the event logging in the party join path behaving exactly as before.

In NormalMessageProvider's companion object, OUTLINE_WIDTH, RADIUS, SPACING and HAIR_WIDTH are computed through ViewUtils.dp2px with NimiApp.getApplication() as the context. TEXT_SIZE reads the scaled density from the same application's resources. Elsewhere, PartyJoinListener passes NimiApp.INSTANCE to AppsFlyer and to FbEventLogger. So there are at least two spellings for one object. I'm settling on NimiApp.appInstance as the single accessor and pointing every call site at it. MAX_WIDTH already uses DensityUtils.dp2px without a context, so it stays as it is.

These are eager @JvmField initializers in a companion object. They run the first time the class loads, so appInstance has to be set by then, just as getApplication() had to be. That is probably at Application creation, but it needs a check. The other call sites of getApplication() and INSTANCE across the project need the same swap, and only then can the old accessors go. A test should pin that the pixel constants still equal the dp-converted values under a known density.